The music-playback code in SceneConstants is hard to follow because the names it uses do not match what they hold. The pending music player is stored on a field named like a spell node. The music volume preference is read through a scene-entity scale holder. The ambient area is cleared through a field called pendingSound. The playback callback has a generic script-ops name. I want these music paths to read as what they are, so that future work on music and ambient sound is less error-prone. Behaviour should not change.

In the branch that switches music tracks, the code clears ActiveItemState.pendingSpellNode, scales the volume by SceneLocator.sceneEntity.scaleHolder.getScale, and checks DataAccessor.hasPendingLoad before starting a track. It passes a new ScriptOpsImpl as the playback callback and finally nulls SoundEffectManager.pendingSound. In context, each of these is music-related. The field being cleared holds the pending music player. The scale is the user's music volume preference, treated as a fraction of 256. The load check asks whether the music streamer still has a load in flight. The callback listens for playback events. The last field tracks the ambient area. The misleading names are the whole problem. The logic itself is fine.

I want to rename rather than wrap or comment. Comments would leave every other reference misleading, and a renamed field fixes all of them at once. So I move the pending player to MusicState.pendingPlayer and read volume via Settings.preferences.musicVolume.getVolume. I call MusicStreamer.hasPendingLoad, use PlaybackListener, and rename pendingSound to ambientArea. The odd integer arguments stay exactly as they are, as do the multiplier constants on pendingMusicId and the >> 8 scaling. Touching them is out of scope, and it would risk changing behaviour.

Every other reference to these classes, fields and methods across the project has to be updated in the same pass, or the build breaks. I still need to check each call site, including any reflection or serialization that might depend on the old names. A test should pin down three things: volume 200 at a preference of 128 still yields 100, the pending player is cleared whenever the cursor changes, and the ambient area is cleared on the non-stop path.